The order detail screen registers its accelerometer listener on every resume but only releases it when the screen is destroyed. Shake detection keeps running while the screen is in the background, and listeners pile up. Sensor use should stop whenever the screen leaves the foreground. A stale static reference to the activity should not outlive it.

Right now the activity gets the SensorManager and calls registerListener with the accelerometer and SENSOR_DELAY_NORMAL in a method the comment says runs on each resume. The only unregisterListener call is in onDestroy. Every pause/resume cycle therefore adds a registration that nothing releases until destroy. The activity goes on receiving accelerometer events, and probably reacting to shakes, while another screen is on top, and it drains battery. The natural fix is to pair resume with pause: override onPause, call super, then unregister. I also fix the comment so it says onPause.

I keep the unregister in onDestroy as a harmless safety net, since unregistering an absent listener is fine. onDestroy also nulls the static instance, but only when it still points to this activity. A newer instance may have already replaced it, and clearing that would be wrong. A test should check that backgrounding stops events, that resuming registers exactly once, and that instance is cleared on destroy.